In the download list, rows reuse their views. A row can then show stale state left by an earlier row. A downloaded entry can still show a progress bar or cancel button. A pending entry can keep the enlarged, padded title or a hidden status line. Each row should show only its own state.

ChalisaPreference's view binding sets the title text. It then branches on downloaded, active download, or neither, and each branch sets only some views. The downloaded branch hides statusView and enlarges and pads titleView, but it leaves progressBar and actionButton alone. The idle branch hides the progress bar and button but never shows statusView again. The title size and padding are only set in the downloaded branch. When a recycled view moves from one kind of row to another, whatever the previous row left behind stays on screen. I could add a reset helper or a separate layout per state. The simpler rule is that every bind sets every view any branch touches: reset the title to no padding and 14sp before branching, hide progress and button when downloaded, and show the status when idle. The active-download branch probably already sets what it needs, but I'll check it.

For the test in DownloadTest, I place the shani_chalisa download so that row 0 counts as downloaded. I take one child view of the list and bind it first to the downloaded row, asserting progress and button are GONE. I then rebind the same view to the pending row 2, asserting its status is VISIBLE and its title is back to 14sp.